Many event metadata classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This hides what the annotations do and makes the JSON key mapping hard to read. Use the plain annotation name everywhere, with unchanged serialized output.

EventMetadata in app.analytics.preferences imports com.google.gson.annotations.SerializedName as c_2. It tags eventType, eventName, eventVersion and tenant with @c_2 and the keys "event_type", "event_name", "event_version" and "tenant". Someone reading the file has to check the import to learn that these are Gson's serialized-name annotations. The same aliased import shows up across many event classes in several packages, including Event, ClickstreamEvent, EventInfo and Event2, so I am fixing them all together and not leaving a mix of styles.

The fix is to drop the alias, import SerializedName directly and use @SerializedName on each field. Only the spelling changes, not what the annotation means. The key strings and the defaults, such as "Interaction" and "1.7.0", stay the same. The wire format should therefore not move. A serialization test that pins the JSON keys and default values for a no-argument instance would confirm this. Any other files that still use c_2 need a look, and so does any shrinker configuration that keeps these annotations.